The prescribed-exercise share-result screen depends on standalone helper packages for date formatting, heart-rate and SmO2 text, and chart index-axis labels. These helpers are being consolidated into shared app code. The screen should build against the consolidated helpers and keep its behaviour. The share card should still show the date when no creation time exists, and the chart should keep its per-sample labels.

Right now RxExerciseShareResultActivity imports currentDate and formatDate from dateutil, formatHeartRateText and formatSmo2Text from display, and IndexAxisFormatter from indexaxis. When createdAt is null, the date line falls back to currentDate().formatDate(format, Locale.ENGLISH). The same helpers now live elsewhere. currentDate and formatDate sit on BaseActivity's companion, and formatDate there is a plain function that takes the date as its first argument, not an extension. So the fallback call changes to formatDate(currentDate(), format, Locale.ENGLISH), with the same format and locale.

I import the replacements under their old local names. extension.formatAverage comes in as formatHeartRateText, extension.formatSmo2 as formatSmo2Text, and rxexercise.RxTimeAxisFormatter as IndexAxisFormatter. That way the rest of the activity needs no edits. The new formatter takes the total time, the SmO2 dataset and a labelEveryPoint flag. I still need to check that the activity's existing IndexAxisFormatter call matches that constructor. A test should pin down that a null createdAt still gives today's date in the given format in English. It should also check that axis labels are the sample names and are empty for out-of-range indices.